When an archive is extracted, the root directory's canonical path is resolved again for every file entry, even though it never changes during the run. Large archives pay this repeated filesystem cost. The root should be resolved once per extraction, with unchanged extraction behaviour.

Today `extractArchiveStream` creates `rootDir` with `mkdirs()`. Then, for every non-directory entry with a positive size, it calls `rootDir.getCanonicalPath()` and appends `File.separator` to build the prefix that `extractFile`'s canonical path must start with. That resolution can touch the filesystem. Its result stays the same across iterations because `rootDir` is fixed. So I compute the string once into a local `rootPath`, right after `mkdirs()`, and use it in the `startsWith` check. Computing it after `mkdirs()` matters: the directory then exists when it is canonicalized, which keeps the result the same as the per-entry calls gave.

The trailing separator stays in the cached prefix. A sibling directory whose name merely begins with the root's name must still fail the check. The exception text and the use of `path` in building `extractFile` stay as they are. Tests should confirm that a normal archive still extracts its files under the root, and that an entry whose name resolves outside the root still throws the same IOException message.